WrapLinearLayout reads its XML attributes by bare positions 0, 1 and 2 out of the TypedArray. That only works as long as the styleable declares gravity, horizontalSpacing and verticalSpacing in exactly that order. If the declaration is reordered or gains an attribute, the values land in the wrong fields with no warning. The local names in the constructor and layout code are also unclear: "a" and "unUseWidth". The layout should read each attribute by its own name and use readable local names, so it can be maintained safely. Defaults and layout behaviour must stay the same.

The constructor obtains a TypedArray for R.styleable.WrapLinearLayout. It reads gravity with getInt(0, 2) and the two spacings with getDimension(1, 0) and getDimension(2, 0), cast to int. The cast truncates them to whole pixels. The problem is the literal indices. They quietly assume the styleable's declaration order. The generated R.styleable.WrapLinearLayout_gravity, _horizontalSpacing and _verticalSpacing constants already carry the correct index, whatever that order is. I'll use those rather than add my own named constants, because the generated constants follow the declaration automatically.

The defaults stay exactly as they are. Gravity falls back to 2 and both spacings fall back to 0 when an attribute is absent. The int truncation of dimensions also stays. I'll rename the TypedArray to attributes and keep the recycle call at the end.

In the layout pass, unUseWidth becomes unusedWidth. Only the name changes. It is still getMeasuredWidth() minus the row's usedWidth, and the comment notes that usedWidth already includes both paddings. For gravity 0 the full unusedWidth is added to each child's left and right edges, which aligns right. For gravity 2 it adds unusedWidth / 2, and integer division drops an odd pixel. Any other gravity value places children at startX. None of that logic changes.

These names are probably only used locally, and the public horizontalSpacing and verticalSpacing fields keep their names, so no callers should be affected. I should still check that the styleable really declares attributes named gravity, horizontalSpacing and verticalSpacing. Otherwise the generated constants won't exist. A useful test inflates the layout from XML with explicit values for all three attributes and checks that each field gets its own value. It should also run with the attributes omitted and confirm gravity 2 and zero spacing. One more check is that a row with odd free space under center gravity still lands at the floor of half.